The screen base class is hard to read because it is full of leftover noise. There are constant-guarded branches in the table setup, variables that are assigned and never used, and an unused read of the next sprite offset. Reference counts are bumped through pointless local aliases. Worse, the soft-key labels take their vertical position from the screen height minus a line height, while the bar behind them is filled from `barY`. If the two differ, the labels drift off their bar. I want the class cleaned up with the same behaviour, and the labels placed relative to the bar.

The table setup in `initTables` sets a local count to 2, tests it against zero, and allocates `images` and `imageRefCounts`. It then reuses the same local as 27 and tests again before allocating `sprites`. Both tests are always true, so the result is just three fixed allocations: two images, two reference counts and 27 sprite slots. The comment in the sprite lookup already relies on that 27. I can write the allocations directly and lose nothing.

Several dead bits go the same way. `resultData` in the string loader is never used. The returned value is still `result` with U+0092 turned into an apostrophe, and that must stay. `loadMap` has a `data` local that stays null and is never used. In `getSprite`, `nextOffset` is read and thrown away. `readShort` probably only indexes the resource bytes, but before I drop the call I want to confirm it moves no cursor and has no other side effect; `readByte(offset++)` right after uses its own offset. The reference-count updates in `getSprite` and `releaseSprite` copy the array and index into locals and then increment or decrement through them. Indexing `this.imageRefCounts` directly is the same operation, and the release still clears `images[imageIdx]` when the count reaches zero.

The one real change is in the bar drawing. The bar background is filled from `barY + 5` with a height of `height - barY`, which reaches past `height`. The left and right labels, however, are drawn at `height - getLineHeight(-2) + 6`. If `barY` always equals that expression the labels look right, but nothing here ties the two together. Where the bar is moved or resized, the text is placed against the screen bottom instead of the bar. Drawing both labels at `barY + 6` ties them to the same reference as the background. It also removes the only use of `getLineHeight` in that method. The `0 + leftW` offset for the left label is just `leftW`. The right label keeps its `measureText`-based position; only its y changes. I also want to check how `barY` is set elsewhere, so I know whether any screen actually sees a different label position after this.

Other files get the same treatment in the same pass. `MainMenu` has arithmetic like `+= 2; -= 4` and `0 + choice - 2`, a redundant null assignment after `releaseSprite`, a cast to `MIDlet`, and an unused width local. Those edits are meant to keep behaviour, and each one only needs a reading check, not new logic.

For tests, I want to pin down the following. After `initTables`, `images` and `imageRefCounts` have length 2 and `sprites` has length 27. Loading two sprites that share an image and releasing them keeps the image until the second release and clears it after. The string loader still maps U+0092 to an apostrophe. With `barY` set away from `height - getLineHeight(-2)`, both soft-key labels are drawn at `barY + 6`.